DefineErrorLayout reads its emptyView, errorView and loadingView attributes by hard-coded positions in the styled attributes array. Each value depends on declaration order in the styleable, so reordering or adding attributes can silently load the wrong layout. The lookups should keep working whatever the order.

The constructor obtains a TypedArray for R.styleable.DefineErrorLayout. It then calls getResourceId with literal indices 0, 1 and 2 for the empty, error and loading layouts. Each call falls back to view_empty, view_network_error or dialog_loading. Those literals only work while the styleable declares the attributes in exactly that order. The build generates index constants such as R.styleable.DefineErrorLayout_emptyView for this purpose, and it sorts or reorders entries as it sees fit. Hard-coded positions can therefore drift away from the attribute they are meant to read.

I'll replace each literal with its generated constant: DefineErrorLayout_emptyView, DefineErrorLayout_errorView and DefineErrorLayout_loadingView. The fallbacks and the recycle call stay as they are. I still need to check that the attrs XML declares attributes with exactly those names, or the constants won't exist. A useful test inflates the view with the three attributes set to distinct layouts and checks that each view uses the right one. It should also check the defaults when the attributes are omitted.